On the tablet's order screen, a set meal such as the combtype-1 双人套餐 sits in the cart as a plain dish, without its chosen contents. When the waiter taps 编辑 and then 修改 on that row, it should open the set-meal popup with 确认修改 so the choices can be changed, as it does for a set meal picked fresh from the menu. This needs a test that keeps it working.

The cart row holds only the dish itself. The set meal's groups and choices are not stored with it, so the popup cannot be built from the row. 修改 has to load the set meal from the back end before it can show the popup. I want a test in TableOrderScreensTest that walks the real path. It uses openTableToMenu, then 套餐, 选套餐 and 去下单. It starts the order activity through AppLauncher and taps 编辑. It then finds the 双人套餐 row and presses its tv_change. Finally it waits for "确认修改" through the text helper, which allows for the back-end load finishing later.

Under Robolectric the rv_await RecyclerView has no children until it is measured and laid out. I measure it exactly at 800 by 600 and lay it out at that size, which matches how the cart shows on the tablet. I pick the row by its tv_name text with single, so the test fails plainly if the dish is missing or shows twice. It does not rely on the row's position. This needs the RecyclerView import.